When the app checks for updates, the "update" button should open the page of the store that installed the app, starting with the very first check. Today the installer is recorded before the freshly fetched update info arrives. So the first check on a fresh process, or any check with new data, can open the wrong store.

In getUpdateInfo, the network callback calls getInstallSourceInfo(ctx) first, and only afterwards replaces appUpdateInfo with the parsed response. The installer source therefore lands on the previous AppUpdateInfoDO. On a fresh start, when appUpdateInfo is null, it lands nowhere. The freshly parsed object never carries it, and the dialog then uses that object to pick the store link. The fix is to call getInstallSourceInfo after the Gson parse and before the latest_version comparison, so the current object is complete when the dialog is decided.

I won't move the existing comment's caveat about longVersionCode truncation and the old-API fallback string. That behaviour stays as it is. A test should start from a null appUpdateInfo and set the install source, for example a VK store, a Huawei market or Play. It should run one check and assert that "update" opens the matching link on that first check.